The `Interests` class reads its equality results and `toString` strings from `InterestResponse` as if that were a Kotlin object. It is exposed as a class with a singleton `INSTANCE`, so those references don't resolve. `Interests` now stands in for `ClinicData` in the schedule and medical API types, so it must compile and behave the same.

Right now `equals` returns `InterestResponse.isEqualsBranchOne`, `isEqualsBranchTwo`, `isEqualsBranchThree` or `isEqualsDefault`, depending on identity, type, and whether `interests` match. `toString` builds its text from `toStringPrefix`, `interestsLabel` and `toStringSuffix`, all accessed statically. `InterestResponse` is probably declared as a class that holds its values on a singleton `INSTANCE` field, so static access fails. I will route every reference through `InterestResponse.INSTANCE`. That matches how `ResultModuleConfig.INSTANCE` is reached elsewhere. Turning `InterestResponse` into a Kotlin object would ripple into its other callers, so I am not doing that.

`hashCode` already uses only `interests.hashCode()`, and I leave it alone. The class comment says equal instances give equal hash codes, so `isEqualsBranchThree` probably needs to be false for that to hold. I still need to check that. A test should pin down `equals` for the same reference, a different type, differing `interests` and equal `interests`. It should also pin the exact `toString` output.